The rubric book viewer screen is out of step with the rest of the app. It still refers to the old base screen class, the old remedy entry type from the analyzer and the old name of the parent screen's shared rubric list, so it no longer lines up with the screens around it. Its toolbar up arrow also does nothing when tapped. The screen should build with the current shared classes, behave like the other viewer screens, and return to the previous screen when the up arrow is tapped.

Right now RepViewerBookActivity extends DrawerBaseActivity. It keeps a map of AnalyzerActivity.RemedyEntry values and takes its rubrics from RepViewerParentActivity.rubrics. The sibling screens, the child viewer, the quick repertorization screen, the preview screen and the two adapters, are all being moved to AnalyzerActivity.AnalyzerRemedy, the child viewer is also being moved to BaseActivity, and the child viewer now reads RepViewerParentActivity.currentRubrics. This screen has to follow the same names, or it will probably stop compiling once those others change. The show/hide action calls the static animateBarVisibility, so that call moves to BaseActivity along with the superclass. I still need to confirm that BaseActivity really provides it with the same signature.

The up arrow fails for a separate reason. onOptionsItemSelected compares the item id against R.id.home, which is the app's own resource id. The toolbar's up button reports android.R.id.home, so that branch never matches and onBackPressed is never called. The fix is to compare against the framework id, the same as in the other screens. Renaming the app resource or adding a second check would not help, because only the framework id ever arrives from the action bar.

The rubric list stays shared by reference. The comment says filtering builds new lists, so only the field name changes and nothing is copied. A test should check three things. Tapping up finishes the screen and returns to the list. The show/hide item still toggles its icon and animates the container. Analyze still starts the analyzer with the source name and book type.